In PlayActivity, the loader for the current game results request is opened with an explicit cast of the activity to Activity. That cast is redundant and needs its own import. Remove it so the call reads cleanly and the unused import goes away, with the loader behaving exactly as before.

Right now, before calling getCurrentGameResults, PlayActivity opens the loader through openLoader(this as Activity, "Please wait.."). PlayActivity extends BaseActivity, which is probably an Activity subclass already. That would make the upcast a no-op: it changes no behaviour, trips the Kotlin compiler's "no cast needed" warning, and is the only reason android.app.Activity is imported. I still need to confirm that openLoader's parameter is declared as Activity or a supertype, and that there is no overload where the static type would pick a different method. If that holds, passing plain this resolves to the same function with the same object.

Once the cast is gone, the Activity import has no other use here, so I remove it too. I'll check the rest of the class for other references to Activity before deleting the import. No test is needed beyond a successful build and a manual check that the "Please wait.." loader still shows while game results load.